The election selection code compares result types against bare integers such as 1, 2, 4, 8 and 16. Nobody can tell which number means contact, space group, public group, chat group or latest chatting. I want these checks to read by meaning and to share one definition, so the presenter and activity cannot drift apart.

In the presenter, the loop over selections sorts ids by `t.type`. Types 2 and 4 go into `topGroupIds`, and type 1 goes into `topContactIds`. The activity repeats the same numbers. It checks `getEType()` against 1, 2/4 and 8/16 when choosing single-select return behaviour, and against 1 when picking the chip background. Because the codes are scattered literals, a typo or a later renumbering in one place would quietly misclassify a selection. I plan to put named constants in the shared framework utils (`ElectionDataConstant`) so both the presenter and the activity import one definition. An enum would be tidier, but `type` and `getEType()` already carry Ints, and constants leave those signatures alone.

The values have to stay exactly 1, 2, 4, 8 and 16 so behaviour does not change. I am leaving the `selectForReturnType` branch labels (1, 2, 8) as they are, because they are a separate selection mode and not result types. A test should check that the constants equal the old literals. It should also check that a mixed selection still sorts types 2 and 4 into groups and type 1 into contacts.